The accessor on MainApplication that returns the logged-in user is called getUser_2. The name is unclear and reads like a leftover duplicate. Every caller in fragments, the MQTT service, the trouble view model and the report activity should use a descriptive name, so readers understand what they get and that it may be null.

MainApplication exposes the user field through getUser_2. Its doc comment already says the result may be null when nobody is logged in, but the name tells a caller none of that. BorrowFragment calls it in dataInit, which dereferences user.token without a check and relies on being reached only after a successful loadData. It also calls it in loadData, which does check for null. I want a plain rename to getCurrentUser so the name states what it returns. I don't want to add a second accessor alongside it, because that keeps two names for the same thing. I also don't want to change behaviour: the method still just returns user, and nullability stays as it is.

Because the method is public, every call site has to move together or the build breaks. That covers QcodeFragment, UserFragment, MqttService (including the static MainApplication.instance() calls), ControlFragment, StatisticsFragment, ManuReportActivity and TroubleViewModel. The other changed files probably still need a search for leftover references. No logic changes, so no new test is needed. A successful compile plus existing behaviour around logged-out null handling is what to confirm.